Two sign-in flow tests each carry the same loop for catching the browser page the app opens. One looks for the X authorization address, the other for the account-link page. The loops differ only in the text they match, so a change to how browser launches are detected has to be made twice. There should be one shared way to find that page. When no page opens, the tests should fail with a clear assertion.

Today XAdvancedAutomationsStartTest and SchedulingSetupStartTest each build a one-slot Uri array. They pass SignedInApp.await a lambda that drains Shadows.shadowOf(activity).getNextStartedActivity() and keeps any intent whose data contains a marker string, and they assert that the await returned true. The only differences are the marker, "x-authorize" versus "social/link/", and how the URL is used afterward. Since both tests are in app.schedule, I'll move the loop into a static helper on Schedules, which already holds shared test utilities for that package. It will be browsed(Activity, String) and return the Uri, or null when nothing matched.

Returning the Uri instead of a boolean lets each test keep its own follow-up. The X test opens the page as it is, and the linking test appends the platform and handle query. Null becomes the failure signal, so each test changes from assertTrue on the await to assertNotNull on the result and needs that static import. The helper ignores the await's boolean because the returned page already carries that outcome. As before, the last matching intent wins, and intents with null data are skipped. In this test file the SignedInApp and Shadows imports go away, while Intent and Uri are still needed. The tests themselves should keep passing unchanged, since behaviour is the same.